In the list that shows classification rows, the round job icons sometimes end up on the wrong row after fast scrolling, because earlier image loads still land once the row is reused. Each row should always show its own circular icon. Loading should also stop relying on a deprecated Glide target.

Right now `ShowAdapter` loads `item.getClassificationUrl()` with a `CircleCrop` transform into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `iv_job.setImageDrawable` itself. That target is not tied to the `ImageView`. So when a holder is recycled and bound again, Glide has no way to cancel the load that was started for the previous item. Whichever request finishes last wins, and a row can show another row's icon. `SimpleTarget` is also deprecated in recent Glide versions.

The simplest fix is to pass `iv_job` straight to `into`. Glide then keeps the request on the view, clears the older request when a new one starts, and sets the drawable itself. The `RequestOptions.bitmapTransform(new CircleCrop())` stays as it is. A custom `CustomViewTarget` would also work, but it adds nothing here. Once the anonymous target goes, the `Drawable`, `SimpleTarget` and `Transition` imports are unused and should be removed.

The load sits inside a condition, and I still need to check what happens to `iv_job` when that branch is skipped on a reused holder. It may keep an old image. A test should scroll quickly through rows that have different URLs and check that every row ends with its own circular icon.